Several listener callbacks in the chat screen still use placeholder parameter names such as arg0 and arg2. These include the pager scroll callback, the face grid click, the session list click and long-click, and the shared click listener. The comments around them explain things like the face index and the session-list index, but the names do not say what the values are, so the code is hard to follow and easy to misread. The callbacks should use names that say what each value means. Behaviour must stay exactly the same.

Today the anonymous listeners in this activity keep generic parameter names. In onPageScrolled, arg0 and arg2 go to scaleView.setScale, and arg1 is unused. The comment right above already says these are the page position and the pixel offset of the current scroll. In the face grid's onItemClick, arg2 picks the image from Constants.FACE_IMGS and builds the "/face<index>;" text. In the session list's onItemClick, arg2 feeds the fade-duration formula and viewPager.setCurrentItem. In onItemLongClick, a final arg2 is captured by the dialog's onClick and used to index App.getInstance().sessions. In mOnClickListener, every branch compares arg0 against a view.

Nothing is broken at runtime. The problem is readability: you have to recall the positional meaning of each argument to see that arg2 is an adapter position. There is also a comment that refers to arg2 by name, which would go stale if only the parameter changed.

My plan is to rename only the parameters whose values are actually used, and to use the conventional Android names. That means position, positionOffset and positionOffsetPixels for the pager, position for the adapter callbacks, and v for the click listener. I will rename positionOffset as well, even though it is unused, so the signature reads the same as the framework's. I will leave the unused AdapterView, View and long parameters (arg0, arg1, arg3) in the item listeners alone. Renaming them adds churn with no gain, and a larger cleanup can come later. I will not extract helper methods or restructure the listeners either, because the goal is zero behavioural change.

Since this is just a rename, the risks are shadowing and missed uses. In onItemLongClick the parameter stays final, because the inner DialogInterface.OnClickListener captures it. The inner onClick has its own parameters, dialog and which, so position does not collide with them. In mOnClickListener the listener's v is local to onClick, but I still need to check that nothing in that long method already declares a local named v. The body spans hundreds of lines, including nested listeners for the action menu. An inner anonymous class whose own parameter is named v would shadow the outer v inside its body. That would only matter if some nested code referred to the outer arg0, which I need to check. Every arg0 comparison in the else-if chain has to change, including those for action_layout, action_layout2, no_reading_layout and face_action, or the code will not compile.

I also need to update the comment in the long-click handler so it says position instead of arg2. Its meaning does not change: the code still relies on the list rows being in session order. The animation comment's arithmetic is untouched because the formula is the same: 50 ms per page jumped plus 250, capped at 500. No other file should need changes, since these are anonymous-class parameters and not part of any public API.

For testing, it is enough that the build compiles and the existing behaviour is unchanged. A quick manual check covers it. Tapping face index 3 inserts "/face3;" with the matching image. Tapping a session row fades the list and moves the pager to that page. Long-clicking a row and confirming removes that session. Each button in the click listener still triggers its branch.